The main screen is full of bare numbers where the Android framework has named constants. Permission checks compare against 0, the activity result is checked against -1, toasts pass 0 as their duration, the ads container is hidden with 8, preferences are opened with mode 0, a version check uses 23, and system services are fetched by string literal. Several spots carry comments only to explain what a number means. Readers have to look these values up, and a wrong digit would be easy to miss. The screen should read with the framework's names and behave exactly as it does now.

Right now MainActivity talks to the framework almost entirely in raw values. The result of b.i.e.a_2.a, which is the permission-check helper whose name is unclear, is compared against 0 in checkWriteStoragePermission, requestWriteStoragePermission, isWriteStoragePermissionGranted, ensureWriteStoragePermission and onRequestPermissionsResult. grantResults[0] is tested the same way. onActivityResult compares resultCode against -1. The back-press toast and both permission toasts pass 0 as the duration. The ads container is hidden with setVisibility(8). The SDK gate in the denial path is written as 23. The rating counter logic in onResume opens "PHOTO_EDITOR_PRO_2019" with mode 0, four times. The connectivity service is requested with the literal "connectivity" in both onCreate and onResume.

Nothing is broken here. The cost is readability: comments such as "-1 is Activity.RESULT_OK", "0 is Toast.LENGTH_SHORT" and "8 is View.GONE" exist only to decode the numbers. Elsewhere in the same method, the remove_ads view is already hidden with View.GONE, so the file is inconsistent with itself. My plan is to swap each literal for its framework name. That means PackageManager.PERMISSION_GRANTED, RESULT_OK, Toast.LENGTH_SHORT, View.GONE, Build.VERSION_CODES.M, MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. The decoding comments then go away. Where a comment also explains behaviour, I keep that part. In onActivityResult, the note that only non-OK results reach super and that OK results with a request code other than 1 are dropped still earns its place.

One option would be to pull the preference file name or the permission string into constants of my own. I'm not doing that. The goal is to use names the framework already defines, not to invent new ones. The "android.permission.WRITE_EXTERNAL_STORAGE" string and the request code 3 stay as they are. Changing how the permission helper is called is also out of scope.

Each replacement has to keep its exact value, or behaviour changes. RESULT_OK is -1, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, GONE is 8, MODE_PRIVATE is 0, VERSION_CODES.M is 23, and CONNECTIVITY_SERVICE is "connectivity". The comparisons keep their direction. The SDK test stays >= M in both the outer check and the dialog's click listener. The treatment of an empty grantResults array as denied also stays. RESULT_OK and MODE_PRIVATE resolve unqualified because they are inherited through BaseActivity from Activity and Context, which is probably the case but worth confirming. Context is already used in onResume, so it is imported. I still need to check that PackageManager, Build and Toast are imported, and add PackageManager if not.

The same cleanup belongs in neighbouring classes so the style stays consistent. RatingDialog writes is_rated_2 with mode 0, and that should become Context.MODE_PRIVATE. It matters that it opens the same preference file the same way MainActivity reads it, so the rating prompt stops after the user rates. SaveAndShareActivity uses 1, 1024 and 16908332. Those map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home, and that class needs imports for Window and WindowManager. I keep the reminder that the window feature must be requested before setContentView.

Since this is meant to be behaviour-neutral, tests should confirm the visible flows are unchanged. A granted WRITE_EXTERNAL_STORAGE result should show "Permission Granted" and share the sample image. A denied or empty result should show "Permission Denied" and, on M and above, the explanation dialog. A non-OK activity result should reach super. A second back press within the delay should exit. The rating dialog should appear on the sixth connected resume and every sixth after it, until is_rated_2 is set. The ads container should be gone when ads are off.